MainActivity still uses placeholder local names such as textView, textView2, file2, file3, file4 and file5. They appear in the view-binding setup and in the step that refreshes the bundled translation database. Anyone reading the code has to trace each one back to learn which view or file it holds. That makes the database-copy step hard to review: the copy must write to the main database file and not to one of its companion files. The wanted outcome is that every such local says what it holds. Behaviour must stay exactly the same.

In onCreate, the binding code looks up two TextViews, R.id.txtObavestenje and R.id.txtSoltaNex. It keeps them as textView and textView2, and passes them into the MainActivityBinding constructor. Later, when appVersionCode differs from the saved version or translate.db does not exist, the code does two things. First it takes four database paths, translate.db, -shm, -wal and -journal, and deletes each one that exists. Then it opens the translate.db asset and copies it through a FileOutputStream built on file2. The code already has a local called file that points at translate.db, so file2 is a second handle to the same path. Nothing in any of these names says which is which.

I plan to rename the locals and leave the structure alone. The TextViews become noticeText and soltaNexText, following their ids. The four files become translateDb, translateDbShm, translateDbWal and translateDbJournal. The copy target then reads as translateDb, and it is easy to check that the stream goes to the main database file. I considered going further, for example merging the existence check into file or deleting the four files in a loop. I am not doing that here, because it would change the control flow, and this task should stay a pure rename. The same clean-up is happening in ServisPlayer, where the metadata string x becomes metadataText, so both files get the same kind of naming work.

The main risk is missing a place where an old name is still used. The TextView names must be updated in the constructor call. file2 must be updated in the FileOutputStream, and the four exists/delete pairs must each keep their own file. The missingId assignments, the null checks and the order of the constructor arguments all stay as they are. These are method locals, so nothing outside the method can depend on their names. A clean compile should catch any reference I miss.

A test should check that behaviour did not move. After a version change, the shm, wal and journal files should be gone. translate.db should match the bundled asset byte for byte. The notice and SoltaNex text views should still be bound to the right fields, so setting text on each binding field should show up in the matching view.